After a successful login, LoginView sends the user to the inner page of the focused tab by passing bare numbers like 1002, 2002, 3002 and 4001 to clickListener.clickEvent. These magic numbers say nothing about where they lead, and they are easy to mistype or let drift. Navigation targets should be referred to by meaningful shared names so the intent is readable and stays in step with other views.

Today, when login succeeds, LoginView saves the credentials through SharePrefUtil. It then reads GlobalApplication's getFocusTabIndex() and, for tabs 1 to 4, calls clickListener.clickEvent(-1, code, 0) with a hard-coded integer. Those integers are 1002, 2002, 3002 and 4001, and they probably mean the notice list, leave list, fellow list and settings view. The same kind of raw codes appear elsewhere. ModifyPasswordView uses 4001, FellowListView uses 3003, SchoolNotificationView uses 1003, 1004 and 1006, and AdminDetailView sets msg.what = 3002. Any mismatch between them would only show up at runtime. The cause is simply that there is no single named source for these screen codes.

I am pointing each call at named constants in the shared Constants class. I keep the int parameter of clickEvent rather than moving to an enum, because that would mean changing the listener interface and every handler that switches on these values. The constants must keep exactly the old numeric values, or the receiving switch will route wrongly. The tab branching, the toast and the other arguments stay the same. A test should log in with each focus tab from 1 to 4 and check that the clickEvent code matches what it was before. It should also check that no code is sent for any other tab index.